The exam screen's time-formatting code is hard to read. The variable holding the seconds past the whole minute is named as if it held minutes. The toast helper's parameter is capitalised like a type. Sibling classes have the same kinds of naming slips, such as an index named oddly and a constructor argument in upper camel case. Rename these so each name says what it holds and follows normal Java lower-camel style. Behaviour must not change: the "taken" and "available" strings and the toast text should stay exactly as they are now.

In ExamActivity, the code that builds the result intent works out `taken` as progress ticks times `mProgressBarDelay`, then divided by 1000. It then stores `taken % 60` in a variable called `remMin`. That value is the seconds past the whole minute, not remaining minutes, so the comment above it has to explain the name away. The same variable is reused for the available time, which is `mProgressBarDelay / 10`. I'll rename it to `seconds` and shorten the comment, because once the name is right the comment only needs to state the padding rule and the 905 s to "15:05" example.

The zero-padding branch stays as it is: below 10 it inserts ":0", otherwise ":". I considered collapsing both branches into a String.format call. I'm not doing that here because this is a naming cleanup, and changing how the string is built could affect locale or output in ways I'd rather not mix into a rename. The `toast(String Message)` parameter becomes `message`, and its single use inside the Runnable has to follow. That use is a captured variable, so it must still be the method's parameter and not a field.

I'll apply the same approach to the related classes. In TestActivity the elapsed-seconds value is called `progress`; it becomes `taken`, matching ExamActivity. ExamBrain's loop counter `i2` becomes `j`. QuizBrain's constructor argument `QuizNumber` becomes `quizNumber`.

No behaviour should change. A test should check that the intent extras for taken and available time come out unchanged. The useful cases are a seconds value under 10, such as 905 s giving "15:05", and a whole-hour value, such as 3600 s giving "60:00".